Submitting a pool car request can fail without any sign to the user. If the server answers with anything other than a successful ErrMessage, or the response cannot be parsed, the progress dialog simply closes and nothing else happens. The user cannot tell whether a ticket was created. A failed submission should show a clear failure message so the user knows to retry. Leaving the screen mid-submission should also stop the pending work and close the dialog.

In the AsyncTask's onPostExecute, a ticket is only recognised when success is true, submitTask is still set, and ErrMessage equals "True" exactly. In that case the task toasts the ticket id and pops the back stack. Every other path is silent: a false success, a different ErrMessage value, or a missing field that throws and is caught with printStackTrace. After all of them the dialog is just dismissed. onDetach currently does nothing beyond super, so a running submitTask and an open progressDialog outlive the fragment.

I'll keep a local created flag that is set only on the successful branch. After the try block, if nothing was created, I show a failure toast. I prefer this to adding else branches and catch-block toasts, because one check after the block covers the non-"True" value, the exception path and the !success path together. The toast must stay quiet after a cancel, which the existing comment says nulls submitTask, so I repeat the getSubmitTask check. I also guard getActivity() against null, since the fragment may be detached. In onDetach I cancel submitTask and dismiss progressDialog. The two code comments describing "no message" need updating. Tests should cover four cases: a failure toast for a non-"True" ErrMessage, for a missing ErrMessage and for success false; the success toast alone with a back-stack pop; no toast after cancellation; and the dialog dismissed on detach.